The permission-result check in the interactive live stream fragment is hard to read because its loop variables have names like i1, i, and j that say nothing about their purpose. Give them descriptive names so the check is easier to review and maintain, without changing how permissions are evaluated.

The checkGrantPermission method walks grantResults and returns false as soon as it finds an entry that is not PackageManager.PERMISSION_GRANTED. If every entry is granted, or the array is empty, it falls through to a true result, which is what the doc comment promises. The loop logic is correct. The trouble is that i1 is the current position, i is the last valid index (size minus one), and j is the next position. A reader has to work that out from the arithmetic before they can trust the bounds check j <= i.

I am renaming only: i1 becomes index, i becomes lastIndex, and j becomes nextIndex. I could rewrite it as a plain for loop or use all { }. That would be cleaner, but it changes the structure, and this pass is meant to be a pure rename with identical behavior. The empty-array case still skips the loop because lastIndex is negative. The permissions parameter stays unused here. A test should confirm that an empty array gives true, that an all-granted array gives true, and that a single denied entry anywhere gives false.